In the AppLovin mediation adapter, the two interstitial fields have misleading names. The one called "interstitialAdView" actually holds the loadable, showable interstitial object, which is not a view. The one called "interstitialAd" holds only the metadata of the last loaded ad, used for debug info. Someone reading the load, retry, show or destroy code can easily reach for the wrong field. Please rename them so each name says what the field holds. Behaviour must not change at all: loading, retrying, showing with or without debug info, and destroying should all work exactly as they do now.

The adapter keeps two private interstitial fields. `interstitialAdView` is a `MaxInterstitialAd?`. It is created in the load path with the placement, SDK and activity, given the listener, and told to `loadAd()`. The retry block calls `loadAd()` on it again after an exponential delay. `destroyAds()` destroys it and sets it to null. The show path checks `isReady` on it and then calls `showAd`. `interstitialAd` is a `MaxAd?`. It is assigned in `trackAd`, and its only reader is `MediationReporter.buildDebugInfo` in the show path. So the field named like an ad is really a descriptor, and the field named like a view is really the ad. In the show method that leads to `buildDebugInfo(interstitialAd, ...)` sitting right next to `interstitialAdView?.showAd(...)`, which reads backwards.

The fix is a rename with no change in behaviour. The `MaxInterstitialAd` becomes `interstitialAd`, because it is the object you load and show. The `MaxAd` becomes `interstitialAdInfo`, because it only carries network name, placement and similar details about what was loaded. I considered keeping `interstitialAdView` and only renaming the `MaxAd` field. I rejected that because the "View" suffix is the root of the confusion, and the banner or native parts of the class probably use view-like names for real views. I also considered a name like `lastLoadedAd` for the metadata. "Info" is closer to how the field is used, as input to debug info.

Order matters, because the new name `interstitialAd` is currently taken by the `MaxAd` field. Inside `trackAd` the assignment must end up targeting `interstitialAdInfo`. Otherwise it would try to store a `MaxAd` into the `MaxInterstitialAd` field, which should fail to compile. That compile check is a useful backstop for this swap.

Every use needs updating: the declarations, the assignment in `trackAd`, the delayed retry, the creation in the load method, `destroyAds()`, and the ready check, the debug-info call and both `showAd` calls in the show path. Both fields are private, so nothing outside this class can refer to them and no other file should need edits. I still want to search the class for any remaining `interstitialAdView` text, in case a callback or the splash or rewarded code touches it. The logged strings and the retry delay formula stay exactly as they are.

A test should pin down that behaviour is unchanged. After a load, a show with debug params non-empty should call `showAd` with the string built from the most recently tracked `MaxAd`. A show without debug params should call plain `showAd()`. A show when the ad is not ready should take the else branch and log. After `destroyAds()`, a show should find no ad. A failed load should still retry `loadAd()` on the same interstitial instance.